Several comments in the bot's attack loop name identifiers that do not exist in the code. One names a flag that is never cleared, and one names a cooldown field the wrong way. Anyone reading them may look for the wrong variable. Bring the comments in line with the actual field and flag names.

In BotController's auto-attack loop, the wait after sendAttackTarget polls while AutoBot.attacking is true. The comment above it says opcode -14 or -24 clears waitingResponse. That is not the flag the loop tests, so it should say attacking. Further down, the pacing check compares elapsed time against Hero.current().combatConfig.cooldown - 50L. The example there calls the value cooldownMs, which is not the field's name, so I'll call it cooldown. The arithmetic in the example, 500 allowing an attack after 450 ms, already matches the check and stays as is.

This touches comments only, and behaviour does not change. I'm not renaming the fields to match the old comments, because the code is the source of truth. Other files have the same kind of drift, with stale names such as QuestTask, cancelled and lootList. Those get the same treatment so the names agree across the project. No test is needed beyond checking that the build still compiles.